On the wallet middle screen, tapping the withdraw button runs a real-name check, and if that check fails nothing happens: the user gets no message and cannot tell why the tap did nothing. The failure message should be shown to the user. Separately, the screen starts background requests for app config values and the user's clan info, and these keep running after the screen is closed. Their results can then arrive at an activity that no longer exists. Closing the screen should cancel any of these requests that are still in flight.

In `WalletMiddleActivity`, the click listener on `tvWithdrawBtn` calls `IPayModule.isRealName` with an `ICallBack<RealNameBean?>`. Its `onFailed(msg)` body is empty, and the comment above it says the failure callbacks are empty, so a failed check leaves the tap with no visible result. For the user the button just looks broken. From the comment, `PayModule.isRealName` probably passes a usable message into `onFailed`, but I still need to look at that before relying on it. The smallest useful fix is to show that message as a short `Toast`, using `this@WalletMiddleActivity` as the context. `msg` is nullable, so I pass `msg ?: ""` rather than let a null reach `makeText`. An empty toast is not ideal, but it is no worse than today. I also replace the comment so it describes the new behaviour and no longer claims the callback is silent. I am not touching `onSuccess`. If another failure path sits inside it, that needs its own look.

The second issue is lifecycle. The app-configs request through `getAppConfigsParams(params)` and the `getUserClanInfo()` request are both built with `subscribeWith(subscriber)`, and the returned `DisposableSubscriber` is thrown away. `onDestroy` unregisters from `EventManager` but never cancels these streams. A response that arrives late will still run the subscriber's `onNext` against a destroyed activity and its binding, and it keeps the activity reachable until the request finishes.

I am adding a single `CompositeDisposable` field to the activity. Each of the two chains is wrapped in `disposables.add(...)`, and `disposables.dispose()` is called in `onDestroy` after `EventManager.unregister(this)`. The schedulers and the `MyRxUtils.toMain` composition stay as they are. `subscribeWith` already returns the subscriber as a `Disposable`, so this is a wrap rather than a rework. I chose this over keeping one field per subscriber and disposing each by hand because both calls can run more than once. A field would drop the earlier reference, while the composite keeps them all. I use `dispose()` rather than `clear()` because the activity is finished and nothing should be added afterwards. If something is added later anyway, it is disposed at once instead of leaking. Tying the requests to the activity through an RxLifecycle-style helper would also work, but the code does not use one here.

One edge case: `dispose()` also cancels a subscriber that has already completed, which is harmless. Any other Rx subscriptions in this file that do not go through these two methods are still unmanaged, and they are worth a check.

A test should check that a failed `isRealName` shows a toast with the returned message, and that a null message does not crash. It should also check that destroying the activity while either request is pending leaves both subscribers disposed, so that their `onNext` never runs after `onDestroy`.